The email-verification model's methods for requesting and checking the email captcha return `Observable<Any?>`. That nullable element type does not line up with the account API contract and the rest of the Rx layer. Both calls should produce a non-null `Observable<Any>` so the model and its interfaces type-check consistently.

Right now `VerifyEmailModel` declares two overrides with a return type of `Observable<Any?>`. One wraps `AccountService.emailCaptchaByTicket` with an `EmailCaptchaRequest`. The other wraps `AccountService.verifyEmailCaptcha` with a `VerifyEmailCaptchaRequest`. Both pass the call through `RxJavaObservableAdapter.compose`. Rx observables cannot emit null, so a nullable element type says nothing useful. It probably also conflicts with the contract interfaces (`ApiContract.VerifyEmail` and related), which likely declare `Observable<Any>`. Kotlin can treat a mismatch in that generic argument as an override signature error.

The fix is to narrow both return types to `Observable<Any>` and leave the bodies alone. I prefer this to making the interfaces nullable, because non-null matches what Rx can actually emit. I still need to check that the interface declarations, whatever `compose` returns, and any callers' subscribers agree on non-null `Any`. Related typing cleanup is going into `AccountService` alongside this. A compile check is the main thing to confirm. A test should assert that each method emits a non-null item and completes.